The player code is cluttered with casts that do nothing. Locals already declared as ExoPlayer are cast back to ExoPlayer before calling isPlaying, setMediaSource, prepare and play. The same happens in the listeners and the playlist summary equality check, where values are cast to types the compiler already knows. These casts make the code harder to read and review. They also hint at type uncertainty that isn't really there. I want them gone without any change in behaviour.

In PlayerRunnable, every local such as exoPlayer, exoPlayer2 and exoPlayer7 is read from this.activity.player into a variable declared as ExoPlayer. Each call is then wrapped in ((ExoPlayer) x). That cast is an identity conversion, so it checks nothing and can't fail. The surrounding logic stays as it is. The hide-chrome condition still requires a non-null player, isPlaying, and a null scrubPosition. The two reload branches still call setMediaSource with buildMediaSource(activity, streamUrl, 6), then prepare, then play, each behind its own null check. I am only dropping the redundant wrapping.

The same pattern shows up in files that change alongside this one. In RemotePlaylistSummary.equals, the compared object is used uncast in the id comparison just above, so it is probably already typed as RemotePlaylistSummary. Its later field reads through a cast can use it directly. In PlaybackListener and PreviewPlayerListener, getMessage is called on something cast to ParserException or DecoderQueryException right after an instanceof check. getMessage is declared on Throwable, so calling it on the Throwable reference dispatches to the same override. getCause already returns Throwable, so that cast is pointless too.

I considered going further, for example collapsing the repeated reads of this.activity.player or merging the two identical reload branches. I'm holding back because that would change structure and evaluation order, not just remove noise. Keeping this purely mechanical makes it easy to verify. There are no edge cases to worry about, since null checks and instanceof guards stay where they are. The change should be behaviour-neutral. A test should confirm the chrome hides only while playing with no scrub in progress, that a reload still sets the source, prepares and plays in that order, and that the parser-error messages and retry paths still trigger on "#EXTM3U" text.